The profile screen (UserActivity) uses the shared scrolling-content binding, but it refers to its views by what they do on that screen: the like counter, call and chat buttons, angel controls, level panels, badges and so on. The binding only offers generic names such as titleText, coverImage or spacerTop, so the profile code cannot find the views it expects. We want the binding to also offer each of these views under its profile-screen name, pointing at the very same view. Every screen that already uses the generic names must keep working unchanged.

Right now ScrollingContentBinding keeps one public final field per view, named after a generic layout role: appBar, imagePager, bannerPager, itemList, actionButton, favoriteIcon, titleText, dividerLine, spacerTop, emptyContainer and the rest. The private constructor takes every view as an argument in a fixed order and assigns each to its field. The comment on the constructor says that only bind calls it, and only after each argument passes its null check. The profile code in UserActivity reads the same layout, but it looks up names like likeText, callButton, angelLayout and goddessBadge. None of those exist, so that code cannot use this binding as it stands.

I could rename the existing fields, but other screens probably still read the generic names, and renaming would break them. I could also write a second binding class for the profile screen, but the layout is the same, so that would mean a second copy of bind and its null checks, and the two copies could drift apart. The least intrusive fix is to keep every current field and add a second set of public final fields. Each new field is assigned in the constructor from an argument the constructor already receives. Nothing new is inflated or looked up. Each alias is the same View instance as its generic twin, so a visibility or text change made through one name shows up through the other.

The mapping has to be exact, because these names line up in pairs, and one slip would quietly hide the wrong view. The pairs are: appBar to appBarLayout, imagePager to galleryPager, bannerPager to contentPager (the project's own ViewPager type, not the androidx one), headerContainer to completeProfileLayout, infoPanel to aboutLayout, and so on through the image views, text views and badges. spacerTop becomes goddessBadge while spacerTop stays as its own field, so one view has two names. The constructor's argument list and its order do not change, so the call in bind needs nothing new.

Outside this file, UserActivity has to switch to the role names. Its companion also looks to be changing, since callers such as RecommendFragment will call start through UserActivity.companion. I still need to check that every role name UserActivity uses has a matching alias, and that none of them is meant to point at a view other than the one I pair it with.

A test should inflate the layout, call bind, and assert that each role-named field is the same object as its generic counterpart. For example, likeText must be the same object as countText, goddessBadge the same as spacerTop, and contentPager the same as bannerPager. It should also confirm that the generic fields still point at the views they did before, so existing screens are left as they are.